Importing a file-asset sheet for /atg/epub/file/PublishingFileRepository in the same session as an earlier product import writes an error to standard error. The file content should import cleanly, with no spurious error, so that real problems still stand out in the log.

Today setItemDescriptorName resolves the type name right away and logs an error when the repository lacks that type. I think the handler is still holding the repository from the product import when the file sheet's type row names fileAsset. If so, fileAsset is looked up in the product repository, and the error is logged before the handler switches to PublishingFileRepository. I still need to check where the import sets the repository and where it sets the type name. Silencing the log in setItemDescriptorName would hide real mistakes, such as a misspelled type. The better fix is to make sure the name is resolved against the repository the row actually names. I'll also update the method's comment so it describes the behaviour I settle on.

The order is the edge case that matters. A file import run alone probably never shows the problem, so the test has to import products first and files second. It redirects System.err into a buffer and restores it in a finally block. It then fetches readme as a fileAsset, expects "content=Hello." in the output, and asserts the captured log contains no "Error".